A few local names in the in-app purchase Unity bridge are hard to read. The reflected UnityPlayer class is held in a capitalised local that looks like a type. The network-availability callback takes a bare `b`. The in-app messages callback calls its response code `integer`. These names make the code harder to follow and to log-read. They should describe what they hold, and behaviour must stay exactly the same.

The static setup looks up com.unity3d.player.UnityPlayer by reflection and stores it in a local named ClassUnityPlayer. It then pulls out UnitySendMessage into method_unitySendMessage. The capital letter makes the local read like a class name, so I am renaming it to unityPlayerClass. In the listener with onNetworkAvailable, the boolean parameter is called `b`. That body is empty, but `isAvailable` says what the flag means. In CS_IapV4ShowInAppMessagesUnity, the lambda passed to IAPV4.INSTANCE.showInAppMessages names its argument `integer`. That name only restates the type. The code logs this value and puts it into the JSON under the key "responseCode", so responseCode is the natural name.

This is a pure rename. I am leaving method_unitySendMessage alone, even though it follows a different naming style. It is a field, and probably other code in the file uses it, so renaming it is a wider change than this cleanup needs. Every rename is local: a local variable, a lambda parameter, and an override's parameter name. Java does not care about parameter names on overrides, so no callers or interfaces are affected. The log text, the JSON key, and the reflection strings all stay the same. No new test is needed. Existing behaviour, such as the "responseCode" payload sent back to Unity, should still pass as before.